The share routine in main builds the outgoing text in a local named `sb`. That name suggests a StringBuilder, but the value is a plain String with the results list and a good-luck line. Give it a descriptive Portuguese name that matches the naming used elsewhere in the app. Behaviour must not change.

The routine walks `_listviewcombinacoesresult` and appends each item plus a newline to `texto`. It then adds "Boa Sorte, não esqueça os Pobres!" and stores the result in `sb`. That value goes into a SEND intent as the extra text and is wrapped in a chooser. The name `sb` is misleading because nothing here is a StringBuilder. The related cleanup in the combination generator already swaps terse names like `x`, `z`, `u`, `lf` and `a` for descriptive Portuguese ones. So I'll call this `mensagem`.

Only the declaration and the one `PutExtra("android.intent.extra.TEXT", ...)` use change. The text content, the intent action, type, flag and chooser title all stay the same. I'm deliberately not switching the concatenation loop to a StringBuilder. That would be a separate change and is not the goal here. A test only needs to confirm that the shared text is still every result item, each followed by a newline, then the closing line.